ChoiceMenu's field names say the wrong thing. The field called `centered` does not record whether the panel is centered. It holds the text-alignment flag, and a comment has to warn readers that the `centered` parameter and the `centered` field mean different things. The field called `openTime` is not the time the menu opened. It is stamped when entry 2 of menu type 17 is chosen, and it drives a three-minute lockout. The local `activity` in the guild menu handler actually holds the guild screen. I want names that say what each value holds, so readers stop misreading the menu code. Behaviour must not change.

At the moment ChoiceMenu has a boolean field `centered`. The setup method fills it from a parameter named `textCentered`, and the rendering code reads it in three places. It picks textX as either the panel midpoint or panelX + 5, and it picks the drawString anchor, 17 or 20, for both the normal rows and the highlighted selected row. The method also takes a separate `centered` parameter that only places the panel. So the same word means two different things, and the existing comment exists only to explain that clash. Renaming the field to `textCentered` removes the need for the explanation, and the comment can shrink to a plain statement that text alignment comes from textCentered.

The second misleading name is `openTime`. Nothing I'm touching ties it to opening the menu. In the type 17 branch of the choice handler, game.scene.onMenuChoice(this.selected) runs first, and then, if selected is 2, the field is set to System.currentTimeMillis(). isEnabled, for type 17, returns false for index 2 while the elapsed time is under 180000 ms. The value really is "when entry 2 was last chosen", so `lastChosenAt` fits. The comment next to the stamp needs its field name updated. Another option would be to leave the name alone and add more comments, but comments are already carrying the explanation, and that is the problem. I still need to check whether anything else writes openTime, for example the setup method or the constructor. A grep will settle that. If the menu-open path also resets it, the new name would be slightly off, and I should find that out before committing to it.

One consequence of the current ordering deserves a note. The field starts at 0, presumably, so the lockout does not apply before the first choice. The stamp happens after the handler, so a handler that reopens the menu still sees the old value during that call. Renaming keeps all of this as it is. I'm not reordering anything.

The third rename is local. In case 34, the local `activity` holds game.getGuildScreen() and is used to call setMode with 1 through 5. In the case 4 path, a packet created by PacketFactory.create(10475) is also sent and GameControl.waiting is set. Calling the local `guild` makes the setMode calls read naturally. Its scope is limited to that block, so nothing outside is affected.

What else has to change: these fields are private, so no other file can reference them, and the compiler will catch any use I miss inside this class. I'll search the file for `centered` so I don't accidentally rename the setup parameter that places the panel. That parameter has to keep its meaning. I'll also search for `openTime` and `activity` to catch any stragglers.

Testing this means pinning down behaviour, not names. A type 17 menu should report entry 2 as enabled before any choice is made. After entry 2 is chosen, it should report it disabled, and enabled again once 180000 ms have passed; that is easiest to check if the clock can be controlled, otherwise by checking just one side of the boundary. Other indices should stay enabled the whole time. For rendering, a menu built with textCentered true should draw its strings at the panel midpoint with anchor 17, and with it false at panelX + 5 with anchor 20, regardless of the panel-placement flag.